The router helpers here, and the matching ones for chat and circle, build navigation with single-letter calls such as T, O and U on the ARouter postcard. Nobody can tell from reading them what goes into the Intent. A Parcelable could be confused with a Serializable, or an Intent flag with a transition. I want every helper to use ARouter's named postcard methods, so each argument, flag and transition is readable at the call site. Behaviour must not change. Every destination must still get the same keys, value types, flags, animations and result wiring as today.

Each helper in BaseRouter gets a postcard from ARouter.getInstance().build(path), chains extras and flags onto it, and calls navigation, sometimes with the activity and a ResultObservable id as the request code. The named calls (withInt, withTransition, navigation) are already readable. The rest use T, O and U, and their meaning is unclear from the name. From their arguments, T("uri", data) takes a Uri, O(4194304) takes an int flag, and U takes data classes such as WebViewData and ExpressionAbsData. So these are probably the Parcelable, addFlags and Serializable setters.

I map each cryptic call to the postcard method with the same meaning: T to withParcelable, U to withSerializable, O to addFlags. I keep every key, flag value and call order exactly as it is. I do not wrap the flags in named constants or add new helpers. A pure rename keeps behaviour identical and easy to review. The ChatRouter and CircleRouter files and the injection call sites need the same treatment at the same time, so the project uses one consistent API. That means o to addFlags, S to withObject, W to withString, R to withLong, L to withBoolean, X to withTransition, D and F to navigation, and c().a(...) to getInstance().build(...).

The main risk is picking a setter whose bundle type differs from what the destination reads. A Uri sent as Serializable, or a data class sent as Parcelable, would fail quietly on the receiving side. I still need to check that each destination's Autowired injector reads "uri" as a Parcelable and "data", "params" and the rest as Serializables. The early returns stay untouched: the blank-url checks and the h5Url branch in the lucky helper. The ON_DESTROY binding of the result observables also stays as it is.

A test should open each route and check the resulting Intent. It should confirm the same extras under the same keys with the same types, plus the same flags (4194304 on the edit-portrait route) and the same animations. It should also confirm that results still reach the observable through the request code.